Image uploads today go out with no text fields, only the file. Uploading a picture along with a field such as a type marker needs to work. That field must be signed with the request and must reach the server as plain text, not as a file part.

At the moment, HttpUtil.execImage is only exercised with null params. The existing test uploads head.png under the "file" part and then fetches it back with downloadFile. So nothing confirms what happens when the multipart request also carries ordinary parameters. The call signature already accepts a params argument. What is uncertain is whether those params get included in the request signature and encoded as text form parts; the multipart building inside HttpUtil still needs a look. If they are dropped, the server would likely reject the request, and if they are sent as file parts, the field would not arrive as text.

I'll pass TestBackend.params("type", "head") in the existing upload test and rename the test so it says a field travels beside the file. The test should pin down that the upload still succeeds with the extra field present. It should also check that the downloaded bytes still match, including non-ASCII bytes like 0x89 and 0xff, so the file part stays binary while the field stays text. If the round trip fails, I'll fix the signing and multipart code in HttpUtil and probably the test backend's parsing.